The flower detail pager opens on today and lets the user step back day by day, but it never goes further back than the days it loaded at the start. When the user reaches the first page, older days should load and be added in front, so they can keep browsing back through history. Moving back one month must also work across a year boundary: the month before January is December of the previous year.

The current pager test opens FlowerDetailActivity, waits for the adapter to fill, and checks that today's flower is shown. It then clicks enFlowerScien and checks that flowerOf(1) is shown. It never tests what happens at the start of the list. I want the adapter to grow backwards, so I'm renaming the test to pagerOpensOnTodayAndLoadsOlderDaysAtTheFirstPage and extending it. After the existing steps, it clicks enFlowerName and idles the looper. Then it records the item count and the first detail's datetime, sets flowersPager.currentItem to 0, and waits until itemCount goes up. The key check is that the new first datetime is earlier than the old one. That shows older days were added at the front, not at the end. Waiting on the count alone would not show that. How the activity or view model triggers the load at position 0 still needs a look on the production side.

The older range is probably fetched one month at a time. So I want a separate pure test of the date step, FlowerViewModel.shiftToPreviousMonth, with January as the edge case. I start from 15 January 2024 at 12:00, so the mid-month day and noon time keep day-length and time-of-day effects out of it. The test asserts the result's year is 2023 and its month is DECEMBER. Keeping this out of the Robolectric pager test means a wrap-around mistake gets reported as exactly that, instead of as a vague paging failure.